The job dialog builders for the title, input and error views can only be called with the context as the receiver. Callers that hold a Context and want to pass it as an ordinary argument cannot use them. Both styles should work, and they should build the same views.

Today createJobDialogTitle, createJobDialogInput and createJobDialogError are extension functions on Context. A caller that has a context in hand, rather than inside its scope, has to rewrite the call or wrap it in with(context). Other helpers in the project are gaining the opposite overload as well: the auth text label, updateAuthHeight, the customer balance note and dp for a View. So I want a plain-argument form of each job dialog builder that delegates straight to the extension, so there is one implementation. Duplicating the view-building code would let the two forms drift apart.

The catch is JVM signatures. An extension on Context compiles to a static method whose first parameter is Context, so the new overload with the same name and parameters would clash. I give each one its own @JvmName (jobDialogTitleOf, jobDialogInputOf, jobDialogErrorOf), following the naming the sibling helpers use. createJobDialogInput keeps phone defaulting to false so calls read the same in both forms. A test should check that the argument forms return views matching the receiver forms, including hint, max length and phone input type.